Some fragments build a LoadingView but return their own content view from onCreateView, not the wrapper. Today the wrapper takes that content as its child as soon as it is built, so Android rejects it for already having a parent. Even otherwise, the content would stay hidden whenever a loading, error or empty state is shown. Such fragments should keep their content on screen. Fragments that do return the wrapper should keep the current one-state-at-a-time behaviour.

Right now the LoadingView constructor inflates the FrameLayout and immediately adds cont to it at index 0. The fragment is then locked into returning getView(). If it returns cont itself, cont already has the wrapper as its parent, and attaching it to the fragment container fails. Also, show() sets cont to GONE whenever any other state is current, and the wrapper probably starts in the loading state. So a content-only fragment would see nothing even if attaching worked. I would rather make the wrapper tolerate that use than change every such fragment.

My plan is to stop adding cont in the constructor and to do it in getView() only when cont has no parent yet. show() will remember the current state in a field. When getView() wraps cont, it calls show() again with that remembered state, so visibility matches whatever was set before wrapping. Inside show(), the check is whether cont's parent is the wrapper. If it is not, cont stays VISIBLE whatever state is requested, and the state views, which are off screen anyway, just toggle harmlessly. Calling getView() twice must not add cont twice, and the parent check covers that. A test should pin down three things. First, returning getView() still shows exactly one of cont, load, wrong or nothing. Second, calling getView() repeatedly is harmless. Third, a fragment returning cont directly attaches without error and keeps cont visible through the loading, error and empty calls.